Story NPCs are currently blocked from catching fire as well as from taking damage. Only damage protection is wanted: a story NPC should be able to ignite and show flames, but it must still never lose health, fire damage included, so it cannot be killed.

Right now `NpcLifecycleListener` has two HIGHEST-priority handlers with the same body. `onDamage` cancels `EntityDamageEvent` for any entity that `isStoryNpc` reports as a story NPC. `onCombust` does the same for `EntityCombustEvent`. Burning NPCs should be allowed, so I'll delete `onCombust` and its import and keep `onDamage` as it is. I'm not adding a narrower combust filter, because the intent is simply that NPCs may burn. In Bukkit, the health lost from burning arrives as ordinary `EntityDamageEvent`s with fire causes, so the existing damage cancel should already keep a burning NPC at full health. The class header comment needs to drop "never catch fire".

One edge case is daylight-burning mobs used as NPC types. They will probably now sit in flames in the sun. That is harmless while damage stays cancelled, but it is visible. A test should ignite a story NPC and check that the combust event is not cancelled. It should then let fire ticks run and check that health is unchanged, and that a non-NPC entity still burns and takes damage normally.